The folder-selection bottom sheet still calls two unclear helpers. One is a wrapper named L that is applied to the folder state from ownFoldersRepository. The other is H.k_2.b, which is used to load the button typeface. Nobody reading the sheet can tell what either of them does. Replace both with the standard library calls they correspond to, keeping the folder list collection and the button font behaving exactly as they do today.

In onViewCreated-style setup, FolderSelectSheet builds a flow binding by passing vm2.ownFoldersRepository.getFoldersState() through L. The result feeds an ArrayFlowCollector, which the sheet launches in viewLifecycleOwner's lifecycleScope, so it is cancelled when that lifecycle ends. L appears to expose the mutable folder state as a read-only StateFlow, so I am replacing it with kotlinx.coroutines' asStateFlow(). That call only works on a MutableStateFlow, so I still need to check that getFoldersState() returns one. If it returns something else, the call will not compile, and I would have to fix the return type instead. The collector and the launch stay as they are.

The button styling passes the context and the font resource 2131296270 to H.k_2.b. That matches the shape of ResourcesCompat.getFont(context, id), which returns a nullable Typeface. That is acceptable, because setTypeface takes null and falls back to the default font. I am swapping the imports accordingly and dropping X6.L.

Other screens are getting the same kind of readability cleanup. A test should check that the sheet still lists folders as the repository state updates, and that the buttons still render in the expected font.